In a point's detail view, switching from image mode to text mode and back should show the coloured picture, then the gray one, then the coloured one again. Because the picture is reloaded more than once in the same mode, its name gets a variant suffix added a second time. It then points to a picture that does not exist, and the view shows the wrong image or none. Each switch should show the matching variant.

AcupointPanel builds picPath from the current mode. In mode 0 it strips a variant suffix: it looks at the text after the first underscore, and if that text still contains an underscore it drops the last two characters before ".png", so "body_03_1.png" becomes "body_03.png". In any other mode it always appends "_1" before ".png". That is only correct when the path is a base name. The radio group's check reports twice, so the same mode runs the loader again on a path that already carries "_1". The result is something like "body_03_1_1.png". The same else branch appears in two places in the class, and both have the fault.

I want the append to be idempotent, and it should use the same test mode 0 already uses. So the else becomes a guarded branch that adds "_1" only when the part after the first underscore has no underscore of its own. I could instead dedupe the double callback in the listener, but making the name transform idempotent is simpler and also covers other ways the loader might be re-entered. I'll update the mode-0 comment to explain this. A test should open a point's details, check the picture is coloured, click text mode and check it is gray, then click image mode and check it is coloured again.